The address de-duplication in PSUserDetailsResource crashes with a null pointer when an address in the list is missing a field, such as region or postal code. Partial addresses are common and should be handled. A missing field should match only another missing field, and comparison should stay exact and case-sensitive.

Right now the duplicate check in PSUserDetailsResource loops over the addresses and compares each one with those already in cleanedUpAddresses. It calls equals directly on thisAddress.getLine1(), getCity(), getRegion(), getPostalCode() and getCountry(). The comment even says every compared field of the new address has to be non-null. An address with a null field therefore throws as soon as that field is reached in a comparison, and one incomplete address breaks the whole cleanup. A null in checkAgainst is harmless, because equals(null) just returns false.

I'll switch to TextUtils.equals, which treats two nulls as equal and a null against a non-null as not equal. That keeps the exact, case-sensitive behaviour, so "Main St" and "main st" still stay apart, and it fixes the null case. Objects.equals would also work, but TextUtils is the Android utility for CharSequence comparison. I need to make sure it is imported in this file, and I'll update the comment. Tests should cover a null field in the new address, two addresses that are both null in the same field being merged, and a null field against a set one staying distinct.